Our Compose lambdas and action classes don't all end the same way. Many return the Unit value through `K2.A_2.a`, an opaque alias. A few files import it as `A_2` and return `A_2.a`. Readers can't tell at a glance that this is just Kotlin's `Unit` singleton, and the short import clashes with other types named `A_2`, such as the navigation controller. I want every place that returns or stores Unit to use `kotlin.Unit.INSTANCE` directly. This makes the intent obvious and removes the alias dependency, and it must not change behaviour.

In the suggestions screen, every composable lambda ends by returning `K2.A_2.a`. That covers the header items, the portion rows built with `scope1.b(portions.size(), ...)`, the footer item holding the "Создать" `PrimaryButton`, the outer LazyColumn builder, and the restart-scope lambda that calls `suggestions(dishApi, restartComposer, changed | 1)`. The same pattern runs through many small `X2.a`, `X2.c_2` and `X2.e_2` implementations such as `PresetStoreAction`, `GramsInputHandler`, `ColumnLayout` and `DishListContent`. `ChoiceActions` and `NavGraphLambda` also assign `K2.A_2.a` to a local typed `kotlin.Unit`, which tells me the field already holds the Unit singleton. The problem is readability and naming, not behaviour. `A_2` is an unclear name that says nothing about its purpose. In `NavGraphLambda` and `OpenDishAction`, `A_2` also refers to a navigation-controller type, so two different `A_2` names sit in the same files.

I will swap every use for `kotlin.Unit.INSTANCE`, written fully qualified. An import of `kotlin.Unit` would also work, but the fully qualified form keeps each edit to one line and can't collide with local names. In `ScheduleSheetContent` and `AutoSubmitAction` I will drop the `import K2.A_2` line as well, since nothing else there should need it; the compiler will confirm that. Keeping the `K2.A_2.a` alias and only renaming the import would leave the indirection in place, which is exactly what I want gone.

One edge case needs care. In files where `A_2` also means a navigation controller, I must touch only the Unit uses and leave calls like `A_2.m(this.navController, ...)` alone. Any caller that compares results by identity keeps working only if `K2.A_2.a` really is the `kotlin.Unit` instance. The typed `kotlin.Unit` locals strongly suggest it is, but I should confirm the declaration before removing the last reference. More files than the ones I have open use the alias, so I'll search the whole project for `K2.A_2.a` and for bare `A_2.a` with an import.

For tests, there is nothing new to check beyond the project still compiling. A light check could run a couple of actions, such as `PresetStoreAction.invoke()` and `GramsInputHandler.invoke`. The test should assert that each returns `kotlin.Unit.INSTANCE` and that the side effects, like `store.load()` and the portion-list update, still happen.